A few shared helpers misbehave in ways that current tests do not catch, and the fixes need tests that keep them fixed. Chained requests should run their work off the main thread. If any request in the chain fails, only the error callback should fire, carrying the failure's message, and the success callback should not. Cutting a number to one or two decimals must give back the same value when it already has that many decimals, so 0.1 stays 0.1 and 0.29 stays 0.29. An article page opened without an article id should show an empty title.

The rules test class already covers the purchase check, the remote switch defaults, token expiry and loading an article by id into X5WebActivity. It says nothing about requests chained with requestTandem, nothing about the rounding in NumsUtils, and nothing about an article page opened without an id. Those are the spots I am changing in the shared library, so each one needs a test here. Otherwise the behaviour can slip back unnoticed. I am also widening the class comment to mention chained requests.

For the article page I extend the existing article test rather than writing a new one. After the page with an id has loaded its content, I build a second X5WebActivity with WebShowType "1" and a WebTitle of "乐理入门" but no id, and I check that tv_title is empty. The passed title must not appear when there is no article behind it.

The chained-request test is the largest piece. requestTandem is Kotlin, so I call it from Java through RequestExtensionsKt on a plain BaseViewModel. I build each request as a Function2 that takes a CoroutineScope and a Continuation. A Java lambda can stand in for a suspend block this way, provided it returns its result directly and never suspends. The first request records whether Looper.myLooper() is the main looper and then returns "first". The second throws an IllegalStateException with a known message. For the remaining arguments I pass false, false and 0L. Those are probably the loading and dialog flags and a delay, which I want off so nothing else runs in the test. I collect the results in thread-safe holders, a CopyOnWriteArrayList and AtomicReferences, because the callbacks may arrive on another thread.

The test then waits with waitUntil for the error callback to fire. It asserts three things. The ResponseThrowable's getMsg() equals the thrown message. The success callback never ran. The thread record equals a one-element list holding false. That last check shows two things at once: the first request ran exactly once, and it ran off the main thread. I only record the thread in the first request. The second one throws before it could record anything, and a single entry keeps the assertion exact. The likely faults this guards against are the chain running on the main dispatcher, or the failure also reaching the success callback with a partial list. I have not pinned down which of these the current code does, so the test checks both.

For NumsUtils I assert with a delta of 0, because the point is that the result is exact. The cases are formatOneDecimal(0.1) and both overloads of formatTwoDecimal with 0.29, once as a float and once as a double. A value like 0.29 is not stored exactly in binary, so truncating it can easily come out as 0.28. The double and float paths may also behave differently, which is why both are covered.

Other changes land alongside this one. PhotoAlbumUtils.getPhoto now registers on the activity's result registry and launches an ACTION_PICK intent straight away. Its test lives in the shared screens test class: it checks the started intent and the width of the returned bitmap. toLayoutId moves to hashCode so that names such as "ab" and "ba" get different ids. textChangListener runs its flow on the main dispatcher. The fragment startActivity helper now accepts Long extras. None of these need anything in this file beyond the new imports.